The Moshi JSON adapters, starting with WeatherEntityJsonAdapter, pass the annotation-set argument to moshi.adapter as an opaque constant: lt2.a, imported from an unclearly named package. A reader cannot tell that it just means "no qualifier annotations", and each adapter depends on that unrelated helper only for this value. Several other adapters have the same problem with differently named constants. The wanted outcome is that every adapter states the empty qualifier set plainly, using the standard library, and drops the unneeded import. JSON parsing and serialization must behave exactly as they do now.

Every adapter field in WeatherEntityJsonAdapter is built with a moshi.adapter(type, annotations, fieldName) call. The type is a class, or a Types.newParameterizedType(List::class.java, …) for the list fields. The annotations argument is always lt2.a from unnamed.lt2. That position in Moshi's API takes a Set<out Annotation> of JSON qualifiers. Given how it is used, lt2.a is probably an empty set, but the name says nothing about that. The file imports unnamed.lt2 only for this constant. It still needs unnamed.qs and unnamed.tx4 for other things.

The problem is readability and a needless dependency. Someone reading `lt2.a` has to open another class to learn that no qualifiers are being applied. The same pattern shows up in other adapters under different names: C_2.a from B6, Collections2.EMPTY, and u_2.a from cb. Each of these couples a generated-style adapter to a helper that has nothing to do with JSON.

I'll use Kotlin's emptySet() in every place. It is what Moshi's own Kotlin codegen writes for this argument, it needs no import, and the type is inferred from the parameter. I could add a shared named constant for "no qualifiers", but that is just another indirection, which is the thing I'm trying to remove. I could also call the two-argument overload or moshi.adapter(type) with no qualifier set, but that would drop the field name Moshi uses in error messages and make the calls look different from one another. Keeping the same three-argument shape makes this a change to the argument only.

Behaviour should not change, provided lt2.a and the other constants really are empty sets. Before I remove them I'll check each constant's definition. If any of them held a qualifier annotation, swapping in emptySet() would change which adapter Moshi resolves, and that swap would be wrong. The typed fields keep their declared types. That includes the non-null List adapters for contentEntities, insightEntities, lifeStyleEntities and radarSupplementEntities, which match properties with emptyList() defaults. The field-name strings stay the same, so error messages keep naming the same JSON fields.

Besides this file, the same edit goes into the other adapters that use these constants: TwcGeoSearch, SRCSearch, WkrLinks, SRCSun, TwcLocationPoint, Alert, OldNightCondition, InsightContent_Wind, AirPollution, OnBoardingData, WidgetComponentEntity, WidgetViewState_EdgeEmptyState and InsightContent_RecordTemperature. AirPollutionJsonAdapter calls moshi.b instead of moshi.adapter; there I change only the argument and leave the call alone. In each file I remove the import that becomes unused: lt2, C_2, Collections2 or u_2. I keep imports still used elsewhere, such as ThrowUtils, Strings and androidx.glance.appwidget.protobuf.L_2. I should search for any remaining references to these constants. If nothing else uses them, they might be removable later, but I'll leave that as a separate decision.

For tests, a round trip through WeatherEntityJsonAdapter should pin this down. Parse a representative payload that has the nested objects and every list field, serialize it back, and check the result is equal. Also check that a missing list field still falls back to emptyList(). For the smaller adapters, such as Alert's severity Int and SRCSun's epochRise and isValid, a simple fromJson/toJson check is enough to show the resolved adapters are unchanged.